On the enquiry screen, a photo taken with the camera is never cropped or uploaded. Choosing a gallery image works: it goes through the crop step and a square photo is saved against the enquiry. Choosing the camera option gets a picture back from the camera, but nothing useful happens with it. Camera photos should follow the same path as gallery photos: crop, upload to the saved enquiry, then the "Saved successfully" message. The camera is probably the option people use most in the field, so this matters. A test should cover the camera path as it already covers the gallery path.

When the camera returns, the result handler in EnquiryActivity checks that `imageTakenFrom` is "camera" and reads the extras. It calls `extras.getParcelable("data")` and then throws the value away. The bitmap is fetched but never handed on. So the crop source for a camera result is probably never set, and nothing reaches the upload. The gallery branch, going by its comment, takes the picked image from the intent data, and that path works end to end.

The smallest fix is to pass that parcelable into `cropImage.setBitmap(...)`, so the camera branch feeds the crop step the same way the gallery branch does. I could instead write the thumbnail to a file and route it through the Uri-based gallery handling. That would add file handling with no benefit, because `setBitmap` already exists for this purpose. The `extras != null` guard stays. A camera result without extras still does nothing, as it does now. I am not adding new handling for a missing "data" extra in this change.

The existing test, `galleryPhotoIsCroppedAndUploadedForTheSavedEnquiry`, already runs the whole flow. It saves "Asha Rao", waits for a toast and grants the camera and storage permissions. It taps the image view and picks dialog item 1. It answers the started request, builds `CropImage` from the crop request and feeds its result back. Then it checks that a 192 x 192 `image_0.jpg` reached the server for enquiry "1". A camera test needs the same steps with two differences: dialog item 0, and a result intent that carries a "data" bitmap extra. I'll pull the shared steps into a helper, `cropAndUpload(option, sourceResult)`, that returns the request the activity started. Each test can then assert its own action: `ACTION_OPEN_DOCUMENT` for the gallery and `MediaStore.ACTION_IMAGE_CAPTURE` for the camera. That also makes sure the dialog option really opens the expected source.

The gallery test has to write its PNG file before the helper runs, because the file's Uri goes into the result passed in. I'll use the application's cache directory for that file rather than the activity's, so the setup doesn't rely on the activity. The source images use different sizes, 400 x 300 for the gallery and 320 x 240 for the camera. Both are non-square, so the 192 x 192 checks show that the crop actually ran and did not just pass the image through.

Inside the helper I'll add an explicit assertion that the latest toast is "Saved successfully" after the wait. `waitFor` probably gives up quietly on timeout. Without that assertion, a failed save would only show up later as a confusing null lookup in `app.server.photos`. The test should pin down three things for each source: the request action, the upload reaching enquiry "1" as `image_0.jpg`, and the cropped size of 192 x 192.